In BioAuthHelper's authentication callbacks, the error and help handlers build a descriptive string under the vague name `str`. That makes the code harder to read and maintain. Give these locals a clearer name with no change in behavior.

Right now `onAuthenticationError` and `onAuthenticationHelp` each build a text string into a local named `str`. One holds "ERROR [code] text", the other "HELP [id] text", and each ends with a newline. The help handler then only dismisses the progress dialog when `progressDialog` is non-null, `showProgress` is set and the dialog is showing. The error handler checks the same null and `showProgress` condition. `str` says nothing about what the value is. Renaming it to `message` states that it is the text of the callback event and matches how the rest of the code probably talks about these messages.

This is a rename only. The string contents, the dialog-dismissal conditions and the callback signatures stay exactly as they are. I need to check that every later reference to `str` inside the error handler is updated, since the rest of that method isn't covered here. I also need to check that no other local or field called `message` is already in scope there, which would cause a clash or shadowing. No tests need new assertions. Existing behavior tests for the error and help paths should still pass unchanged.